The shared login-view base class and its subclasses use misleading names. The image loader field is called `accountManager`. The countdown timer is called `stateHolder`. The user-info request and its callback are named like generic list operations (`loadItems`/`addItem`), and the image loader setup is called `initService`. Anyone reading the profile or account pages is misled about what these members do. The names should say what each member is, with no change in behavior.

Right now `BaseLoginView` keeps an `ImageLoader` in a field named `accountManager` and a `CountdownTimer` in `stateHolder`. `initService` just re-fetches `ImageLoader.getInstance()`. `loadItems` sends the user-info request, and on success it calls the overridable hook `addItem(UserInfo)`. `ProfilePage` and `AccountView` override that hook to fill in the avatar, nickname and other fields. `StrategyAdapter` reaches into the page's `accountManager` to show thumbnails. None of these names say what the thing is.

I'll rename them in place: `imageLoader`, `countdownTimer`, `initImageLoader`, `loadUserInfo` and `onUserInfoLoaded`. Leaving the old names as deprecated aliases would keep two names alive for the same thing, so I won't. Every override and caller has to move with the rename. The subclass overrides in particular must change together with the base declaration. Otherwise the `@Override` annotation breaks the build, or an override could silently stop being called. I still need to look for other users of `stateHolder` and of the old names in subclasses I haven't touched yet. There is no behavior to test. The project compiling cleanly, and the profile and account pages still showing the avatar and user fields after the request succeeds, are the checks that matter.